When an event is published, each subscription's XPath filter is evaluated against the event message. The parser doing this accepts whatever DTD, external entity or XInclude references the message carries and may try to resolve them. Message content should be treated only as data, with no outside resources fetched. Separately, publishing should decide which subscriptions match before any notification is created, so that a filter failing partway through does not leave some notifications created and others not.

Today publishEvent walks the subscription list once. It skips subscriptions whose topic id is missing or different from the event's, calls shouldPublish with the message and the subscription's XPath filter, and builds an IhubNotificationInfo right away for each match. If shouldPublish fails on a later subscription (probably by throwing ApplicationException, which publishEvent declares), notifications for earlier matches have already been started. I'll split this into two passes. The first collects matching subscriptions into a plain ArrayList, using raw types like the rest of the method. The second builds the notifications exactly as before. The topic check and filter check stay the same; only when notifications are created changes.

Inside shouldPublish, a namespace-aware DocumentBuilderFactory parses the message from a StringReader with default settings, so it honours DOCTYPE declarations, external general and parameter entities, and external DTD loading. I'll turn on XMLConstants.FEATURE_SECURE_PROCESSING, turn off the two SAX external-entity features and the Apache load-external-dtd feature, and call setXIncludeAware(false). I'll keep DOCTYPEs allowed rather than setting disallow-doctype-decl, since some publishers may send an inline DOCTYPE and rejecting it outright could break filters that work today. setFeature can throw ParserConfigurationException. That call sits inside the existing try, so it probably gets handled the same way as other parse errors, but I still need to check what that catch does.

Tests: a message that references an external entity or external DTD should be evaluated without anything being fetched, and plain messages should still match their filters. For publishing, a subscription list where a later filter fails should create no notifications, and one with several matches should still create one notification per match, in the original order.